UI tests leak app-wide singletons between runs: Coil's image loader built for one test's files, and the update manager's state (UpdateRuntime keeps it for the whole JVM). Each test class has to remember its own cleanup. Every test should start clean without per-class boilerplate.

Right now DiscoveryJobTest has its own @After, dropImageLoader, which calls coil.Coil.reset() so that the hero images' singleton loader, built on this test's files, does not carry into later tests. Separately, the shared test helpers offer cleanAppState(), an ExternalResource that reflectively sets UpdateManager's private _state back to Idle before each test and resets Coil after. Cleanup is therefore spread across per-class hooks and an opt-in rule, and any class that forgets it inherits a stale loader or another test's update offer banner.

I want that isolation to live in one shared place that applies to every test. The per-class @After here and the cleanAppState rule both go away. That means dropping the org.junit.After import here and the Coil, MutableStateFlow, ExternalResource, TestRule and selfupdate imports in the helpers. The tests that used cleanAppState probably need their rule chains adjusted, and I still need to check them. A test should confirm that an update offer from one test never shows its banner in the next, and that hero images still load after an earlier test.